Two problems show up when a track cannot be played in the audio player service. If the player rejects an asset track while its data source is being set, the asset file descriptor is never closed, so each failed attempt leaks a file handle. Also, the error message sent to the screens is hardcoded English text ("Unable to play " plus the title). It should come from the app's string resources so it can be translated like the rest of the interface.

When the service opens an asset track, it builds the path from the playlist folder and the item URI, opens an AssetFileDescriptor, passes it to player.setDataSource, and then closes it. The close comes after the call, so if setDataSource throws, fd.close() is skipped. The exception goes up to the surrounding error handling and the descriptor is left open. I want to wrap the setDataSource call in try/finally so the descriptor is always closed. That is fine on both paths. On success the player keeps its own copy of the descriptor, and on failure it keeps nothing. I'll update the comment to say both. Plain try-with-resources would be neater, but I'm not sure AssetFileDescriptor is AutoCloseable on every API level this app supports, so an explicit finally is the safer choice. The URI branch needs no change.

The other issue is in fail(AudioItem). It builds the error extra by joining the UNABLE_TO_PLAY constant with the title, or with an empty string when item is null. I'll replace that with getString(R.string.unable_to_play, title) and delete the constant. This means a formatted string resource with one placeholder needs to exist in the resources, and probably in any translated values folders too. The null case should still give a sensible message with an empty argument. A test should cover an asset that fails to load. It should check that an error broadcast goes out carrying the formatted resource text and that the service ends up stopped.